Some local variable names in J3DTransform do not say what the variables hold. `numInverts` is actually the uniform scale given to the inner `Transform3D`. `transformGroup` is a `Transform3D`, not a `TransformGroup`, even though real `TransformGroup` objects (`transGroup`, `transGroup2`) sit right beside it. Anyone reading the VRML97 transform-ordering code has to stop and work out what each name means. The names should describe their contents, and the way the transform is built must stay exactly the same.

Right now the method sets `numInverts` to 1.0 and uses it only as the third argument to `new Transform3D(m, new Vector3d(), ...)`. That argument is the scale factor, so the name is misleading, and `scale` fits it. After that, the method builds the main node transform in a `Transform3D` called `transformGroup`. It applies rotation, translation plus center, the scale orientation, the scale, the inverse of the orientation, and then the negated center. The result goes into `transGroup.setTransform`. Because `transGroup` and `transGroup2` really are `TransformGroup`s, calling a `Transform3D` "transformGroup" invites confusion. I'm renaming it to `transform`.

The only other option I see is to restructure the method, for example by pulling out a helper for the VRML97 ordering. That goes beyond what's needed, and it risks changing the order of `mul` and `mulInverse` calls, which is the part that has to stay exact. A pure rename of locals has no effect on behaviour. One thing to check is that `scale` doesn't shadow or collide with anything nearby. `scaleFV` and `scaleV` are already in scope, and `scale` is a different identifier, so that's fine. I should also confirm nothing else in the method refers to the old names. Because they are locals, no other file depends on them.

A similar cleanup is under way in the VTK readers (`veca` to `points`, `loop` to `stripCounts`, `vtk` to `reader`), so this matches that work. No new test is needed. Any existing test of transform composition should pass unchanged, for example one checking translation, center, rotation and scale on a node, which would catch an accidental reordering.